The preference helper's setters are named putBoolean2 and putInt2, and other helpers use suffixes like fromJson2 and onSuccess2. The numeric suffix is confusing and hides that these are the plain setters. Callers, including the sign-ad popup checks and tests, should use clean names like putBoolean and putInt.

PrefsStore's putBoolean2 and putInt2 just call edit(), put the value and apply(). Nothing distinguishes them from an ordinary setter, and there is no other variant for the "2" to contrast with. In SignAdActivity, the guide check reads qy_guide_from_tx_to_sign with a default of true and then writes false. The daily sign check writes today's day under SIGN_FLAG when the saved day differs. Both call the suffixed names. I'm renaming the methods to putBoolean and putInt to match getBoolean/getInt, rather than adding aliases and keeping the old names around. Aliases would leave two spellings of the same write.

Behaviour must not change. apply() is still asynchronous, and a read right after it still sees the new value in memory, which the one-shot guide and per-day popup logic depend on. Every caller has to move over in the same step, or the build breaks. That covers the fragments, the loading activities and the Robolectric tests that seed qy_tixian_day_status and qy_open_day. Those existing tests should keep passing unchanged beyond the rename. The JsonUtils.fromJson2 and DataCallback.onSuccess2 renames get the same treatment, and their implementers and callers probably need a look too.